The coupon and merge-order fragment still refers to the old in-memory item catalogue class, NetBussiness. Other parts of the app are being moved onto renamed core classes, and the app object's getNetBussiness accessor now hands back the renamed catalogue type. The fragment should follow so that it compiles and keeps behaving the same. Applying a table's coupon items to an empty table sale should not change at all.

In BaseMergeOrderFragment, applyCoupons runs only when the sale has a table id and no sale details yet. It loads the order-setup items for that table through couponDao and holds the catalogue in a local of type NetBussiness. It then looks up each item with findItem. The item-lookup class has been renamed to GlobalDataManager, and App.getInstance().getNetBussiness() probably now returns that type, so the import and the local's declared type no longer line up.

I'll keep the change as narrow as it can be. I'll switch the import and the local's type to GlobalDataManager and also update the javadoc that names the class. I'll keep the getNetBussiness() accessor and the local name netBussiness, because renaming the accessor would touch every caller, and that belongs in its own step. The loop body, the findItem lookup, skipping items that are missing or outside sale time, and raising quantities of 0 or below to 1 all stay as they are. I still need to check that GlobalDataManager exposes findItem with the same signature. No new test is needed. The existing coupon behaviour should hold: a missing item is skipped, 0 becomes 1, and 2.5 stays 2.5.